In the hospital detail screen, the observer that watches the introduction text after it is capped at six lines is named only by a number, obs1. That name says nothing about which layout pass it watches, which makes the expand/collapse logic hard to follow. The wanted outcome is a name that states its role, with no change in behaviour.

Right now setShowHeight(false,0,6) caps mTv_introduce at six lines and, per the comment, flips isShowAll from true to false. Then I fetch the view's ViewTreeObserver into obs1 and attach a second OnGlobalLayoutListener. That listener fires after the six-line relayout and removes itself. The name obs1 hints at an ordering, but it does not say this is the observer for the capped state. A reader has to work that out from the comments. I am renaming it cappedObserver. It is a local, so the rename only touches its declaration and its one use for addOnGlobalLayoutListener.

Behaviour does not change. The same observer gets the same listener, and the self-removal inside onGlobalLayout stays as it is. There are probably other observers or listeners nearby whose names still need a look, but I only rename this one here. A companion change renames from2 and to2 in HomeFragment2 to doctorFrom and doctorTo in the same spirit. For testing, I only need to check that the introduction still collapses to six lines and that the toggle still works.